The asset accessor that returns the game's configured asset-info list is named createNullAtlas. The cache-clearing method is named createNullRegion. Both names are misleading: neither creates anything or returns an atlas or region. Callers in the serializer, panes and utilities are hard to read. They want names that say what the methods actually do, with no change in behavior.

In JadeGameSerializer, createNullAtlas() is used twice. It supplies the asset infos that get stored in JadeGameData. On load, it gives the base list that JadeAssetInfoLoader.mergeAssetInfoLists combines with the saved entries. In both places it just returns the List<JadeAssetInfo> currently configured on the asset provider. Inside JadeAsset, createNullRegion() only clears resolvedPaths, textureRegions, spines and the other lookup maps. The names suggest construction, so anyone reading the loaders or panes has to look up what the methods really do.

I'm renaming them to getAssetInfoList and clearCaches. I'm not adding new methods next to the old ones, because keeping two names for the same thing would keep the confusion alive. Because this is a rename, every call site has to change at the same time. That covers the serializer, EntityUtil, BaseContentPane, BasePaneAsset, DragWordPane, the wordgame panes and JadeAsset itself, plus probably the AssetProvider interface and any other implementers, which I still need to check. The behavior must not change. A save/load round trip of JadeGameData should still merge the saved infos with the game's infos exactly as before.